When a user on a Hongbao screen sends a red packet or adds a drop point, the saved coordinates come from an earlier location lookup, not the current one. A second drop point taken after the device moves gets the old position. Lookups started from the UI should store the last known fix before the caller reads it.

Today getLocation in UserLocation checks the fine and coarse permissions and then always posts the start work to mainHandler. That holds even when the caller is already on the main thread. Callers like HongbaoActivity call initializeLocationManager and then wrapDataInHongbao on the very next line. Because the post has not run yet, the stored location is still whatever an earlier lookup, such as the one in onResume, left there. The fix is simple: when Looper.myLooper() is the main looper, call start(fine, fine || coarse) directly and return. The last known fix is then delivered before getLocation returns. Background callers still get the post. Posting everywhere, or making callers wait, would change the threading contract for no gain.

The class Javadoc should state this synchronous delivery. The stale-data comment in HongbaoActivity's click handler needs rewriting. A Robolectric test should place the device, add a drop point, and idle past the timeout. It should then move the device and add a second point. The test pins down that the second saved pointer carries the new latitude.